The permission checker has two problems. First, the contacts-write probe inserts a test StructuredName data row and never removes it. When no raw contact exists yet, it also leaves behind a whole test raw contact, so every check litters the user's address book. Second, on 360 UI, checkPermissions returns true for the entire call as soon as it meets a location permission, so later permissions in the list go unverified. Both should be fixed so that checks leave no trace and report every permission accurately.

The write-contacts probe currently has two branches. If a raw contact already exists, it inserts a StructuredName row into ContactsContract.Data. Otherwise it first creates a raw contact and then inserts the data row. Either way it only parses the returned id and returns dataId > 0, so the test data persists. The fix is to delete what the probe created before returning. In the existing-contact branch, that means deleting the dataUri. In the new-contact branch, it means deleting the data row and then the raw contact through ContentUris.withAppendedId on RawContacts.CONTENT_URI with rawContactId. I keep the dataId captured before the delete so the result still reflects whether the insert succeeded. One edge case still needs a look: the insert returning null would make parseId throw before cleanup. Also, deleting a raw contact through the provider probably only marks it deleted until sync, which is acceptable for a probe.

In checkPermissions, the 360 UI special case exists because app-op modes for location are unreliable there. The current early return of true skips every remaining entry, including ones that might be denied. Replacing it with continue keeps skipping the app-op check for that one location entry while the loop still checks the others, and the Javadoc has to say so. A test should pin down that on 360 UI, a denied non-location permission listed after a location permission makes the call return false. It should also confirm that the probe leaves no new raw contacts or data rows behind.